In the settings filter selection item view, the label and visibility subscriptions call an unclear method `g` on the observable chain rather than subscribing. Labels may never appear and visibility may never update. Filter items should show their label and hide or show as their observables emit.

In SettingsFilterSelectionItemView, the enabled subscription already ends in subscribe. The label and visibility chains build distinctUntilChanged().observeOn(AndroidSchedulers.mainThread()) and then call `g`. The name is unclear, and it sits where a Subscription is expected. Each result goes into the CompositeSubscription with the enabled subscription, so the composite is meant to hold three live subscriptions. If `g` does not subscribe, setText and setVisibility never run. I will replace `g` with the standard RxJava subscribe, matching the enabled chain next to it. That fits the same kind of cleanup under way in other classes, where calls like `o`, `a`, `i3` and `G1` become throttleLast, observeOn, map and distinctUntilChanged. I considered wrapping these chains in a helper instead, but plain subscribe keeps this view consistent with its own neighbouring code.

The earlier subscriptions object is unsubscribed before the new ones are built, and that stays the same, so rebinding does not leak. A test should bind an item and push label values and visible true/false. It should check that the text updates on the main thread and that visibility switches between VISIBLE and GONE. Because of distinctUntilChanged, repeated equal values should not call setText or setVisibility again.